The CSV import drops data. Before batching, each worker reads and throws away one line more than its start index, so with a start of 0 the first line is already gone, and every worker loses the first record of its range. Each worker should skip exactly the lines before its start, so every record is imported exactly once.

Right now the skip step does one read before the loop with currentIndex at 0, then keeps reading while currentIndex < start. That consumes start + 1 lines, so the line at index start is never batched. I'm changing it to begin at -1 with a non-null placeholder line and loop while currentIndex < start - 1. That reads exactly start lines and leaves currentIndex at the index of the last line read, which is how the batching loop expects it. With start = 0 the loop never runs. If the file ends early, line becomes null and the loop stops as before. I still need to check where start is computed and whether the file has a header that was silently relying on the extra skip. If it does, the header has to be handled on purpose rather than through this off-by-one.

The fragment is also being split up, with its callbacks moved out and its fields opened to internal. So the reads in both loops, and the final close done by the last worker, will call suspending helpers on the BufferedReader itself instead of going through fragment.readLineSuspending and fragment.closeSuspending. The cancellation check and the file deletion stay as they are. A test should pin down three things. With start = 0, the first line is imported. With start = k, line k is imported and lines 0 to k-1 are not. Across all workers, the number of imported rows equals the number of data lines.